Several identifiers across the Android client are misspelled. Examples are the `userame` parameter in `AUser`'s constructor and `setUsername`, `getLisKendaraan`, `clearChace`, `chekedDigitalIO`/`chekedMarker`, `resutlColor` and `dialogColorPallete`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `AUser`, the constructor takes its third argument as `userame` and passes it to `setUsername`. That setter also names its parameter `userame` before assigning it to `this.username`. The typo is purely cosmetic, but it stands out next to the correctly spelled field and getter. I'll rename both parameters to `username`. The assignment in the setter already uses `this.`, so renaming the parameter to match the field doesn't shadow anything incorrectly. The constructor's parameter order (token, nama, username…) stays as documented, so callers are unaffected.

This is part of a wider typo sweep. Parameter renames are local, but public method renames like `getLisKendaraan` → `getListKendaraan` and `clearChace` → `clearCache` break every call site. I still need to find and update all of them elsewhere in the project. The private `chekedDigitalIO`/`chekedMarker` methods, the `resutlColor` fields and `dialogColorPallete` only need updates within their own classes. No behaviour should change, so the main check is that the project compiles and that existing tests still pass.